Background work across the app is scheduled through ContactsHelper.getDefaultScheduler(), so UI and feature code depends on a contacts helper just to pick a thread. Callers should use the shared dispatch schedulers instead. The reason is to drop that unrelated coupling and keep scheduling consistent app-wide.

Right now RecyclerMotionListener builds a Completable that waits 500 ms on RxJava's computation scheduler. It subscribes that on ContactsHelper.getDefaultScheduler() and runs a TaskRunnable(9, contactListRecyclerViewManager) when it completes. The only reason this file imports app.contacts5.ContactsHelper is that scheduler lookup. I'll switch the subscribeOn to the I/O scheduler from app.dispatch.Schedulers and swap the import to match. The delay keeps its explicit computation scheduler, and I leave it fully qualified so it doesn't clash with the new Schedulers import. Observer wiring and error handling stay the same.

This is part of the same sweep as the other callers: ListDataLoader, SyncCoordinator, KeypadTouchListener, and the speed-dial, SIM dialog and missed-call code, plus ContactsHelper.queryFor itself. The remaining getDefaultScheduler callers still need a look. A test should check that a motion event still triggers the task about 500 ms later.